The small callback classes, such as the rating-index callback for the feedback adapter, declare raw Lambda types and untyped invoke(Object) methods. That does not match the typed Function1<Integer, Unit> contract they implement. I want them typed properly so the module builds cleanly and callers get real parameter and return types.

IndexCallback extends the raw Lambda and overrides invoke(Object) returning Object. It casts the argument to Integer and forwards it to callbacks.onRatingClick. The class claims Function1<Integer, Unit>, so the override's erased signature and Object return type probably conflict with the Unit return the interface expects. At best the compiler warns about raw types. At worst it rejects the return type. The fix is to parameterise the supertype as Lambda<Unit> and declare Unit invoke(Integer), so the override matches the interface directly. The body stays as it is and still returns Unit.INSTANCE.

The same mismatch runs through the sibling callbacks, so they need the same treatment. The Function2 and Function3 adapters also need an explicit List<String> cast where they hand a raw list to a typed gallery callback. UserEqualsPredicate becomes Lambda<Boolean>. The existing (Integer) cast becomes redundant but stays harmless. A test should check that invoking the callback with an index reaches onRatingClick with that same value and returns Unit.INSTANCE.